The per-group holder kept in BoardView's group map is moving to the app.board4 package, and its properties are getting new names. Callers such as NoteGroup's merge-animation code still use the old names and no longer compile. They need updating so that behaviour stays exactly the same.

Today NoteGroup looks up the target group's holder by `state.uuid`. It takes `groupView` as the container and `anchor` as the anchor view. It then computes `targetX`/`targetY` from `h4_2.v(anchor)` / `h4_2.x(anchor)`, adding the container's scroll, subtracting its position, and subtracting half of `sourceNoteView`'s size. In the renamed holder the group view is exposed as `noteView`. In BoardView and BoardTouchHandler the old `nameView` maps to `controller`, so `anchor` here probably refers to that same title view and should become `controller` too. I should confirm that against the holder's definition before relying on it.

I could keep the old names alive as deprecated aliases, which would leave every call site alone. But that leaves two names for one thing, so I'd rather update each reference directly. GroupBoard, BoardTouchHandler and BoardView need the same edit, and other users of the holder probably do as well. The second lookup of `groupTarget[state.uuid]` is redundant, as its comment says, but I'm leaving it as it is. A test should pin down that the merge animation's target coordinates stay the same for a known group layout.